The bank picker's click listener, along with much of the payment code, calls library helpers through short, unclear names such as Intrinsics.f, f() on the view holder and delegate.d(...). Nobody can tell from reading that these are null-parameter checks, adapter-position reads and item-change notifications. We want this code written against the standard Kotlin and AndroidX names, so it is readable and maintainable. Selection behaviour in the bank list must not change.

Today the listener pulls the holder, the adapter and the PaymentOption from its fields and runs Intrinsics.f on each one. Then, if the holder's f() is neither -1 nor the adapter's selectedPosition, it calls delegate.d(old selectedPosition, 1, null) and delegate.d(new position, 1, null). It then stores the new position and invokes onBankSelected with the option's scheme. From how they are used, f() is probably the adapter-position getter. The d(pos, 1, null) calls probably notify that a range of one item changed with no payload, which is what notifyItemChanged(pos) does. Intrinsics.f with a "this$0"-style label matches checkNotNullParameter. Other files map Intrinsics.e to checkNotNullExpressionValue, so I keep that distinction.

I am renaming calls, not rewriting logic. Calling notifyItemChanged on the adapter is clearer than reaching into its delegate and passing the literal 1 and null. The ordering has to stay as it is. The old position is notified before selectedPosition is overwritten, because its value is lost afterwards. The scheme callback fires only after selectedPosition points at the clicked row. The -1 guard and the same-row guard stay as they are. I also reword the comment so it names notifyItemChanged.

The same replacement goes through the observer, mappers, models and other callers. The observer moves to androidx.lifecycle.Observer with onChanged. A test should check three things. Clicking a new row notifies both the old and the new positions, updates selectedPosition and passes the scheme. Clicking the selected row does nothing. A position of -1 does nothing.